The table rows and header build their layout nodes by hand and invoke composables such as `rowMeasurePolicy` and `Spacer` directly with the raw composer. These calls skip the runtime's normal handling of a composable invocation. Every such call should go through that handling, so composition and recomposition stay consistent and the data rows still line up with the header.

In `EntrySourceRowContent`, the row node is written out inline. The code gets its measure policy from `rowMeasurePolicy(Arrangement.g(), Alignment.Companion.l(), composer, 0)`, reads `compositeKeyHash` and the local map, and materializes the modifier. After the cells, it emits a 16dp end `Spacer` by calling it with `composer` and `6`, and then calls `endNode()`. Both calls are composable functions invoked as plain functions from hand-written composer code. Because of that, whatever the runtime normally does around a composable call, probably group and invocation bookkeeping, does not happen here. I do not know what `g()` and `l()` resolve to, so I leave those arguments as they are.

I plan to wrap each invocation in the runtime's composer-scoped call helper rather than hand-insert groups myself, so the runtime owns that contract. The measure policy call returns a value that the wrapper must pass through. The `Spacer` call returns nothing. The header row in `EntrySourceListContent` uses the same measure policy and spacer, and it needs the identical treatment so the columns stay aligned. The sticky headers and form sections do the same kind of direct calls and need the same fix. A test should compose a row and its header, check that the cell widths still match, and check that recomposition and item reuse run without slot-table errors.